The call-task customer detail binding sets its five TextViews (intent level, enterprise name, real name, mobile, address) through a helper, `t0.e_2.b`, whose name says nothing. Sibling binding classes use other project-local text adapters. Text setting should go through the standard data binding TextView adapter so these classes are readable and behave the same way.

Today, in executeBindings, when dirtyFlags & 0x3L is non-zero, the class writes all five strings through `e_2.b`, imported from `t0`. What that helper does is unclear from its name. I have to check that its contract matches setting a CharSequence on a TextView. The likely contract is skipping the write when the text is unchanged, which matters for keeping cursor and selection state. Other binding classes go through `t0.e_2`, `t0.TextBindingAdapter` or `adapters.TextBindingAdapter`, so there is no single path for text. Replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives one well-known path. I prefer that to renaming the local helper, because it removes a project-specific dependency instead of hiding it.

The dirty-flag mask and the set of views written stay as they are. Only the call target and the import change. I will make the same swap across the related binding classes. Afterwards I'll search for any remaining users of `e_2` and the local TextBindingAdapter classes before deciding whether they can go. A test should bind a Customer and assert that all five views show the expected strings, including null fields, and that rebinding the same values leaves the text unchanged.